The project still imports an old logger and date helper that are being consolidated. `Logger2` gives way to `Logger` in the `logging` package, and `formatIsoDate` now sits on the companion of `app.datetime.LocalDateFormatter`. The snackbar theme content file must build against the consolidated utilities, with unchanged logging and date behaviour.

`AppTheme.SnackbarThemeContent` imports `formatIsoDate` from the `dates` package and `Logger2` from `logging`. When `SimpleDateFormat("MM", Locale.US)` cannot parse the month string, it calls `Logger2.d` with the exception and a message and falls back to `Date()`. Other files across the codebase are moving to a single `Logger` and to relocated helpers, for example the `setGone`/`setVisible` extensions moving onto `SectorUtils.Companion`. That means these old references probably no longer resolve.

The fix is to point the imports at `logging.Logger` and at `app.datetime.LocalDateFormatter.Companion.formatIsoDate`, and to rename the call to `Logger.d`. I keep the catch block, the fallback and the call sites exactly as they are. A typealias or shim for `Logger2` would avoid touching callers, but it would keep the duplicate name alive. I still need to check that `Logger.d(Throwable, String)` exists with the same signature. A test should check that an unparseable month still logs once and yields the current date instead of throwing.